The pairing-help screen, the dashboards, the global help screen and the connection-error handling all identify the ONmove and ON:scale devices by the bare integers 2000 and 2001. Those magic numbers are scattered across activities, are easy to mistype, and give no hint of which product they mean. Each device type should instead be referred to by a single named definition tied to its device class, so the code reads clearly and stays consistent. Behaviour must not change.

In HelpAppairageActivity, mTypeDevice selects the screen. Case 2000 sets activity_help_appairage and fills in the instruction texts. Case 2001 forwards the intent extras unchanged to the next screen. onResume and onPause only report Google Analytics screen events when mTypeDevice equals 2000. The comment says any other value except -1 leaves an empty screen. The same literals appear in GlobalHelpActivity, ConnectedActivity, HomeChoiceDeviceActivity and HomeActivity, in getLastDevice lookups, in PARAM_FIND_DEVICE_TYPE extras and in switch cases. Nothing ties 2000 to the ONmove or 2001 to the scale except comments.

OnMove200 already carries device-specific constants such as ONMOVE200_BROADCAST. I want each type code to live next to its device class, as OnMove200.ONMOVE200_TYPE and OnScale700.ONSCALE700_TYPE. They are used as switch case labels, so they have to be compile-time int constants (static final int, initialised with a literal). I am not introducing an enum. Intents and preferences pass these values as raw ints, and converting at every boundary would widen the change for no gain. The values must stay 2000 and 2001 exactly, because stored preferences and extras from other screens depend on them. In this file I import both classes and replace the two case labels and the two analytics checks. The remaining comments that still mention 2000 and 2001 stay accurate. Grep for leftover literals in the unseen files. A simple check is that both constants equal their old values and that each screen still dispatches the same way for 2000, 2001 and an unknown type.